The result screen fragment no longer compiles. It overrides base-fragment lifecycle hooks by names the base class does not declare. It passes a height value typed differently from what the weight repository's record update expects. It passes an argument name the action intro launcher does not accept, and it has a nullable adapter lookup the compiler rejects. The fragment should build against the current base class and helper signatures and keep its behavior: same layout, same view setup, same data loading.

In ResultFragment, the weight record update passes AppPrefs.getLastInputHeight(context) straight into WeightRepository.updateRecord next to weight.toDouble(). The guide activities now convert both weight and height with toDouble() for the same call, so the height here probably needs the same conversion. The rating refresh calls items.indexOf(ratingItem) on a nullable property. An earlier line already asserts non-null on ratingItem, so asserting again at the indexOf call is the smallest fix. The restart path passes selectedIndex = -1 to LWActionIntroActivity.startWithExtras, which apparently has no such parameter. Before dropping it I need to confirm that the launcher's default behaves like -1.

The larger mismatch is with BaseFragment. The fragment overrides getLayoutRes, setupView, loadData, onPreload and onPageHide. The base class appears to declare getLayoutId, initViews and onLoadData instead, and nothing for preload or page-hide. I will rename the three overrides so the layout and view setup still run through the base class. For onPreload and onPageHide I will drop override and keep them as plain functions. They are empty now, but I need to check whether any caller still invokes them. Either way, nothing will trigger them as lifecycle hooks.

The check is a compile check. Once building, the screen should still inflate rp_result_fragment, run WindowHelper, ScreenHelper and setupRecycler, build items on load, and save a weight record with the stored height. Restarting a workout should open the intro and finish the current activity.